Right now, when the server refuses to remove an accountability partner and answers with error data, the app shows Loading and then nothing: no message and no failure event. The user should see the server's own reason for the refusal as a failure.

Today removePartner in VaultViewModel emits Loading and then reacts only to Resource.Success and Resource.Failure. Its doc comment says that every other Resource variant sends nothing after Loading. So when the repository returns Resource.ErrorData, which is the server rejecting the request with a message, _removePartner never fires again. The screen watching it probably stays stuck in its loading state and gives no feedback.

I'll add an ErrorData branch that sends VaultEvent.Failure carrying errorData.message[0], the first message the server gives. I could fold it into the generic Failure text "An error occurred, we are on it!", but that would throw away the server's specific reason. Reusing VaultEvent.Failure means observers that already handle Failure need no changes. The `!!` and `[0]` assume errorData is present and has at least one message, and I keep that same assumption. The doc comment needs updating to describe the new behaviour. A test should return ErrorData from the partner removal call and check that a Failure arrives with exactly the first server message.